The spring object that drives our animations is typed as `ProgressEvent`, which reads like a per-frame event rather than the stateful spring it is. Listener callbacks and fields should use the `Spring` type so the animation code says what it actually handles.

In this listener, `onAlphaChanged` and `onLayoutProgress` both take a `ProgressEvent`, and `onLayoutProgress` copies `event.getValue()` into `controller.progress`. Other code holds this same object as a long-lived field, for example `reorderView.A07`, `StaticMapBlock.spring` and the expand and collapse springs in `SensorTouchIndicator`. That code calls `setCurrentValue`, `setEndValue`, `setConfig`, `start` and `addListener` on it. So it is a spring, and the `ProgressEvent` name hides that. The fix is to rename the type to `Spring` everywhere rather than wrap it or add an alias. In the same pass, factory calls like `newSpring` become `createSpring`, and `SpringParams.createConfig` becomes `SpringConfig.create`.

Because the listeners override methods from `ProgressBase`, their parameter types must match the base signatures exactly. This file, the base class and every sibling listener therefore have to change together, or the `@Override`s will fail to compile. The method bodies stay the same. A compile of the whole project, plus the existing animation tests, should confirm that nothing else still refers to the old type.